In the order list adapter, the local variable that totals item quantities for the "共 N 件" label is named count1. The numeric suffix hints at a second counter that does not exist. Rename it to a plain, descriptive name so the binding code reads clearly, with no change in behaviour.

The binding code loops over item.orderGoods and adds each entry's num into a local int called count1. It then writes "共 " + count1 + " 件" into tv_all_num. The comment above it says the total covers every good in the order, not just the rows shown. The trailing "1" makes a reader look for a count2 or wonder whether another tally is involved. Within this block there is only the one accumulator, so the suffix adds nothing.

I'll rename it to count wherever it is declared, accumulated and read in that block. The loop bounds, the summing and the label text stay exactly the same. It is probably worth checking that nothing else in the convert method already declares a count, since that would clash. No other code depends on a local name, and the existing behaviour is all a test needs to cover: nums of 2, 1 and 4 should still give "共 7 件".